The driver's work profile, with its name and licence, is always read only, even when the server's terms for the account say the driver may edit it. The server's location provider message has no way to carry that permission, so the app can never unlock the fields. The work profile should become editable whenever the server allows it and stay locked otherwise. Drivers need to correct their own details without having support do it for them.

Today `LocationProvider.showExtras` is documented as not carried by the message, so it always stays false and the profile menu opens everything read only. The cause is on the wire: the message reads and writes nothing past field 33 (`requiresImage`). I'll give `showExtras` its own field, 34, and read, write and print it alongside the others so it round-trips. I'll drop the comment that calls it always false. The work profile screen's fields then need to follow this flag. I'm choosing the server flag over any local setting because these are terms the server decides per account. Where the backend's `profileEditable` is set for the account, that probably ends up in `showExtras`, and how that mapping happens still needs a look.

The tests should cover both sides. For an account marked `profileEditable`, signing in, opening the driver main screen and then the work profile should leave the name and licence edit texts enabled. The existing test where the licence is left empty runs on an account without that permission. There I'll assert the name field is disabled, so the default stays read only. Nearby, the code entry page now says where the code went. The user info tests check that the status shows the e-mail address, or the number in +44 form, which gives a little more coverage of the same flows.